The message handler in the commercial product screen, and the background thread that feeds it, use bare numbers (0, 1, 2, -1) as message codes. It is hard to tell which number means detail loaded, order placed, order failed or no data, and a mismatch between sender and handler would go unnoticed. Similar screens are moving to shared named codes. This screen should use them too, and its behaviour should stay exactly as it is now.

The handler already switches on a mix of styles. MSG.CART_NOLIKE is a named code, but the other branches use raw literals: 0 shows the SerListData images, 2 reads a CarWashData and starts the order screen before finishing, 1 shows "添加订单失败！", and -1 shows "没有数据". The ordering thread starts msg.what at 1 and moves it to 2 only when result.getMsg() equals "1". The numbers carry meaning only because sender and receiver happen to agree. The other screens I am converting use MSG.SUCCESS and MSG.FAIL, so 0 and -1 map onto those.

The order outcome is a different pair of states from plain success and failure. Folding it into SUCCESS/FAIL would collide with the detail-load and no-data branches in the same switch. I am giving it its own names, ORDER_SUCCESS and ORDER_FAIL, and both the handler and the thread need them. These constants probably have to be defined in MSG if they are not there yet.

All of them must be static final int compile-time constants to work as case labels. Their values must be distinct from each other and from CART_NOLIKE and any other MSG code used in this switch. A duplicate would fail to compile, which is a useful guard. The comment above msg.what still describes "code 1" and "code 2", so I want to reword it in terms of the names.

A test should pin down that a "1" reply still opens the order screen and finishes. Any other reply should show the order-failure toast, and the detail and no-data paths should behave as before.